The time bar comes out wrong. Its repeated tiles, which show how much of the value is used up against its maximum, get covered by the background. If the painter has a sprite, the sprite is drawn over the tiles. If it has no sprite, the background color fill is drawn over them. Either way the bar's progress is hidden. The tiles need to sit on top of the sprite or the fill so the bar can be read. A painter with no sprite should also still work and not fail when it works out the bar's width.

Today `TileRepeatPainter` computes the start `sX`, the free width `eX` and the end `dX` from the owner's `{value, maximum}` data. It then draws whole copies of `tileImage` from `sX` while `sX < dX`. Only after that does it either fill the owner's bounds with `bgColor` (skipped when that is -1) or call `SpriteDrawer.draw` with the sprite across the owner's bounds. Both of those cover the owner's bounds, so whatever comes last hides the tiles. The comment even says the sprite or fill is drawn over them, which is the opposite of what we want. There is a second problem. `sX` and `eX` read `sprite.getWidth()` without a check, yet the painter has a separate path for `sprite == null`. A painter with no sprite probably throws before anything gets painted.

The fix is to paint the background first, sprite or fill, and then the tile loop, so the tiles end up on top. I'd rather reorder than try to clip the fill around the tiled area. Clipping would need a second rectangle computation, and the last tile can run up to `tileWidth - 1` pixels past `dX` anyway. The geometry should treat a missing sprite as zero width, so `sX` starts at the owner's x and `eX` is the full width. The fixed-point factor math stays as it is. The class Javadoc and the inline comment must now describe tiles over the background.

A test should build a bar with `{1, 1}` so the tiles span the width. It should check a pixel inside the bar against the tile's own color, first with no sprite, which also exercises the null path, and again after a sprite is set. That pins both the draw order and the null guard.